The live-show chat room view still reports its events through an older set of callback names (share, switch camera, anchor offline, self disabled). The host screen now implements the shared `ChatRoomListener` contract instead. The view should report the same events through that contract, including the options-menu tap, so the host decides what to do. Today the view handles the options tap itself.

Today the view calls `listener.onShare()` for both share buttons and `listener.onSwitchCamera()` for the turn button. When the anchor goes offline it posts `listener.onAnchorOffline()` to the main handler. When this user is disabled it posts `listener.onSelfDisabled(messageInfo)`. The options button skips the listener and calls `presenter.showOptions()` directly. `ChatRoomListener` declares six required callbacks, and the events map onto them: share to `onShow`, this user disabled to `onText`, the options menu to `onHide`, camera switch to `onRefresh`, and anchor offline to `onReset`. So I repoint each call site and keep the existing event reporting. I am also renaming the countdown handler type to a chat-room handler, and that class has to exist to match.

Two call sites change meaning slightly. `onText` takes a string, so I pass `messageInfo.getUserMsg()` rather than the whole message object. The options tap now goes through the listener under a null check, like share and turn already do. With no listener attached, nothing opens any more. That is the point of handing the tap to the host, but anything that relied on the presenter opening options still needs a look. The new default callbacks on the interface need nothing from this view yet. A test should check that each button and room event fires exactly the mapped callback, that the two posted callbacks run on the main handler, and that `onText` receives the user message text.